When the user changes dpi_scale, the player screen and the other screens still size themselves as if the density had not changed. Their width and height come out wrong, so layouts end up sized for the wrong screen. Every screen should measure the display in the same scaled density that its content is drawn in.

PlayerScreen currently reads LocalConfiguration and takes screenWidthDp and screenHeightDp as its width and height. Those dp values are counted against the configuration's own densityDpi. MainContent, however, provides a LocalDensity that dpi_scale scales. Once the scale is anything other than neutral, the screen's dp size no longer matches the density the content is laid out in. As a result, everything derived from width and height is off.

I don't want to patch the arithmetic in each screen separately. Instead I'll rely on one shared helper next to WatchDialog, screenSize(). It divides the configuration's dp by LocalDensity.density times 160 over densityDpi. In PlayerScreen I drop the LocalConfiguration import and read screenSize().width.value and height.value. Home, Settings, Playlist, the panel surface, VipPromotion and NoticeDialog switch to it in the same way, so every screen agrees.

A test should pin down two things. With an unscaled density, the result must equal the configuration's dp. With dpi_scale applied, the result must shrink or grow by exactly that factor.